The activity-list presenter no longer builds against the reworked shared screen classes. The base fragment now takes type parameters, the fragment's view is reached through a different accessor, the lifecycle owner is read as a property, and the list adapter's currency setting has a new name. The paging and artist-filter code also reads the presenter's paging cursor and the artists it offers under names the presenter does not provide. The presenter should compile against these APIs and keep its behaviour: the same refresh, paging and header state, the same observers, and dialog cleanup on destroy.

Right now `TeldaNoFragmentPresenter` takes a bare `BaseFragment2`, reaches its view through `fragment.getBaseView()`, observes the view model through `getLifecycleOwner()`, and sets `adapter.currencyType`. `refresh` builds its request chain with `fi.c_2.a()` as the scheduler on both `ri.m_2` calls and subscribes with `result.g(observer)`. The class also keeps its own `disposables = ld.e_2()`, although the subscription in `refresh` is already handed to `addDisposable(observer)`. Items are held as `ArrayList<AnyItem>`. The sibling presenters for cash and rewards are being moved to the same base-class shape, so this one has to follow.

The cause is API drift, not a logic fault. `BaseFragment2` is generic now, so I declare the constructor parameter as `BaseFragment2<*, *>`, because the presenter does not care about the type arguments. The view accessor becomes `getFragmentView()`, the lifecycle owner becomes the `lifecycleOwner` property, and the adapter's field becomes `currency`. For the scheduler I use `AndroidSchedulers.mainThread()` directly. `fi.c_2.a()` is an unclear name, and the cash presenter gets the same replacement, so both request chains read alike. `g` becomes `subscribe`, which names the call the observable actually exposes.

The paging and filter code expects a `lastId` cursor and an `artists` list. I could rename `artistId` and `items` across the presenter, but the callbacks routed through `ActivityCallback` and whatever else reads those fields would all have to move together. Read-only aliases are smaller: `lastId` returns `artistId`, and `artists` returns `items` typed as a list of `co.valmetro.weply.entity.Artist`. The cash and rewards presenters use the same approach, exposing their paging state under the names their readers use without renaming the backing fields. To make that cast compile, I widen `items` to `ArrayList<Any>`.

The `artists` cast is unchecked. Kotlin only fails when an element is actually read as `Artist`, not when the list itself is returned. If `items` can hold header or reward rows, and the survey and artist header flags suggest it might, then a reader of `artists` would fail on those entries. Before relying on this I need to check what goes into `items` on the paths the filter uses. Widening to `Any` also means any code that expected `AnyItem` from `items` needs checking. I also need to confirm that nothing else still references the `disposables` field before I drop it. Since `addDisposable` already ties the subscription to the presenter, that field is probably dead.

The ordering in `onInit` stays the same. Both observers are attached before `initialized = true`, so the refresh in `onStart` never runs before results have a listener. `onDestroy` still dismisses the `TeldaNoView` dialog if it is showing; only the accessor changes. Anything that constructs this presenter with a concrete `BaseFragment2` subtype should keep working with the star-projected type, but the fragment that builds it deserves a compile check.

A test should pin down the following. `refresh(true)` subscribes once and registers the observer with the presenter's disposal. `lastId` tracks `artistId` after a page advances it. `onInit` sets the adapter's language from `AppConfig.language` and its currency from `AppConfig.currency`. Results delivered after `onInit` reach the presenter's callbacks. `onDestroy` dismisses a showing dialog and leaves a missing dialog alone. A further case should fill `items` with a mix of row types and read `artists` through the filter, to show whether the cast holds on real data.